The order list screen fetches bidder and purchaser orders over plain HTTP. These requests should go over HTTPS to the same payment server. Newer Android versions may block cleartext traffic, and order data should not travel unencrypted.

In OrderFragment, the url is chosen from the user_type preference. A value of 0 picks the bidder list endpoint, and any other value picks the purchaser list endpoint. Both are hardcoded with an http scheme. The fix is to change only the scheme to https and keep the host, the biniu-web path and the userType branching as they are. Which endpoint and adapter each user type gets stays the same. The state bundle handling for ALL, ONGOING, FINISHED and CLOSED stays the same too.

I am not adding a network security config that permits cleartext. That would only hide the problem. The server needs to answer on https with a valid certificate, which I still need to check. Other screens probably build URLs for the same host with http, so I'll search the project and switch those in the same way. A test should confirm that the url starts with https for user_type 0 and for any other user_type.